The competition screen's fragment is hard to read because its names say the wrong thing. The value passed to join a competition is called a session id although it is the competition's leaderboard id. The ad listener calls its game "entry", the ad callbacks take a bare "s" for the placement id, and the saved-state parameter in onCreate is misspelled. The prize-pool display also carries a cast that looks unneeded. Please tidy these names so the join-after-ad flow reads as what it does. Behaviour, including when a leaderboard is joined, must stay exactly the same.

When the user taps the join button, the click listener takes competition.getId() and puts it in a local named sessionId. If a Unity ad is ready, it swaps out any earlier AdResultListener, registers a new one built with that id and the game, and shows the ad. If no ad is ready, it calls joinLeaderboard on the presenter straight away. AdResultListener keeps the two values in public fields named sessionId and entry. Both onUnityAdsFinish and onUnityAdsError call joinLeaderboard with them, and the finish callback also reloads the ad for the placement id.

Nothing is broken at runtime. The problem is naming. The value is a competition id that ends up as a leaderboard join key, so "sessionId" makes a reader hunt for a session concept that does not exist here. "entry" for a Game is just as misleading. I plan to use leaderboardId and game throughout, matching the joinLeaderboard call they feed. I also want to name the "s" parameters in onUnityAdsReady and onUnityAdsStart placementId, as onUnityAdsFinish already does, and fix the savedInstancestate spelling in onCreate. None of these are visible outside their own scope except the listener's fields.

Those fields are public, so renaming them could break any code that reads AdResultListener.sessionId or .entry directly. I need to search the project before renaming. If nothing outside the fragment touches them, I could also make them private, but I'll stay with a rename so the public surface does not change. The lambda and the listener should use the same name, so the id is recognisably the same value from the tap to the callback.

The (float) cast on competition.getPrizePool() in the grandPrizeAmountTV line is the only edit that could change behaviour. It is a no-op only if getPrizePool already returns float, or if AppUtils.formatAmount has a single overload that accepts the return type. If getPrizePool returns double and formatAmount has both a float and a double overload, dropping the cast would pick a different method and could change the formatting. So I need to check both signatures before removing it, and leave the cast in if there is any doubt.

Tests should pin down that the flow is unchanged after the rename. The presenter should receive the competition's id and the same Game in all three paths: no ad ready, ad finished, and ad error. Replacing a pending listener should still mean only the latest tap joins. The prize pool text for a known value should be identical before and after.